When a player takes items from a custom storage bag into the main hand while the inventory is full, and the held stack fits neither back into the bag nor into a free slot, the held stack is overwritten and lost. The most striking case is holding the custom bag itself, which cannot hold itself. The take should be refused instead, with the bag and the held item left untouched and the player told the inventory is full.

Today `takeToMainHand` takes the requested amount, capped at one stack, out of the bag first. For a custom bag it then tries to put the held stack back into the bag. It moves any remainder to an overflow slot only if one was found. After that it unconditionally calls `inventory.setItem(selectedSlot, taken)`. If the held stack is still there at that point, it gets replaced and disappears. Holding the custom bag itself in the main hand hits this path, because the bag cannot store itself.

Deciding up front whether the held stack will fit is awkward, because absorption into the custom bag can be partial. So I'll snapshot first: the held count, a copy of the bag's item list, and its tag. Then I run the normal flow, and if the selected slot is still non-empty, I restore all three and return `INVENTORY_FULL`. Restoring the count covers a partial absorption. The test should fill every other slot and hold the bag while taking. It should then check for the red "储物袋已满" chat line, that the stored count still reads 10, and that slot 0 is still the custom bag. The javadoc also needs a note on this outcome.